The shared dispatch class still routes a few kinds to types that no longer fit. Kind 9 works against the old connector-picker view model and emits the old connector-selected event. Once a payment method is chosen, the charging payment flow should go on to confirm the chosen connector instead. Kind 10 reads category scores from the old FAQ classifier rather than the FAQ data entity that now holds them. Kind 25 reads a field of the minimum-connectors filter entity that should now be its options. Until these are updated, the dispatcher targets types the rest of the app has moved away from.

Kind 9 of `DispatchTask` casts its payload to `ConnectorSelectionViewModel`. If `connector` is non-null, it pushes a `ConnectorSelectedEvent(station, connector)` into `eventFlow` through an oddly named `a` call, then returns `Unit`. The task points to `ChargingPaymentFlow` as the owner of this step. It probably exposes `station`, `connector` and an `events` flow, so I cast to it and emit `Confirmation(flow.station, connector)`. I use `tryEmit` because the `invoke` body is not suspending. That leaves a question I still need to check: whether `events` has buffer capacity. Otherwise `tryEmit` can silently drop the confirmation when no collector is ready. The null-connector case keeps doing nothing and returning `Unit`. I'll add a short comment saying the flow moves on to confirm the connector after a payment method is picked.

Kind 10 keeps its logic unchanged. It takes the entry with the maximum `categoryScores` value, read as a `Number` converted to double, and returns the key as a `FaqCategory` only when that score is at least 2.0. Only the payload type changes, to `FaqDataEntity`. I need to confirm that this type's `categoryScores` has the same map shape; the value cast to `Number` guards against minor typing differences. Kind 25 swaps `.value` for `.options` on `BrameZaMinimumConnectors`. I still need to check which callers consume that result, because the returned type may differ. The imports change to match: the connector-picker and classifier imports go, and the payment-flow and FAQ entity imports come in.

Elsewhere, whoever builds kind 9 and 10 tasks must now pass the new payload types, or the casts throw at runtime. A test should construct a kind 9 task with a payment flow that has a connector and assert that exactly one `Confirmation` with that station and connector arrives. With no connector, nothing should be emitted. For kind 10, it should pin the 2.0 threshold, so a top score just under 2 gives no category and exactly 2 gives one.